The timed pig level misbehaves around pauses, freezes and leaving the screen. Leaving the app keeps the countdown running. Coming back always restarts the music at full volume, even when muted, paused or after the game has ended. Each resume or clock freeze costs the player a second. Quick double taps on the clock or knife cause stray timer restarts or pigs vanishing in a later round. Buttons still respond after the game ends. Sound resources and the pause dialog leak. The timer, music and board should stay consistent with the real game state.

Right now the countdown `timer` is a CountDownTimer whose ticks decrement `tempo` and whose finish is triggered by hand from onTick once `tempos / 1000` reaches zero, guarded by `haentrao`. onStop only releases `mp`. It does not cancel `timer`, so the game keeps counting while the activity is hidden. onRestart builds a new player and always starts it at volume 80, ignoring `volume`, whether the pause dialog is up, and whether `finjuego` already shows the end screen. The clock power-up cancels the timer and posts a start 5000 ms later on a fresh local Handler. Nothing can withdraw that start, so a pause, a second clock tap or the end of the game does not stop it. The knife posts its hide-all-pigs runnable on a local Handler too, and it leaves `hachazo` enabled.

Most of these problems come from delayed work I have no handle on. So I'll keep two Handler fields, `handlerReloj` for clock restarts and `hachaHandler` for the knife sweep. That lets me call removeCallbacksAndMessages(null) wherever the work has gone stale. Pause and onStop clear the clock handler. A new clock tap clears any earlier pending start before posting its own, and the posted runnable restarts only if `finjuego` is not visible. rondafinal clears the knife handler and re-enables `hachazo`, and the knife disables itself on use, so one sweep runs per round. I could have kept local handlers and added flags, but the code already relies on `haentrao`-style flags, and one more would be easy to get out of sync. Dropping the queued runnable is simpler.

About the lost second: restarting the timer fires a tick almost at once, which decrements `tempo`. So every resume path — the pause dialog's continue, onRestart and the clock runnable — bumps `tempo` by one and recomputes `tempos` before `timer.start()`. In the tick that finishes the game I'll cancel the timer before calling onFinish, so no further ticks follow.

onRestart resumes music and the countdown only when the end screen isn't visible and `customDialog2` isn't showing. The music plays only when `volume == 1`, and the player volume is scaled by `volume`. The per-pig 1000 ms hide runnables run on their own throwaway handlers. If a new round re-enables a pig within that second, the old runnable would hide it. Checking `isEnabled()` before hiding is cheaper than tracking 24 more handlers, because a re-enabled pig means the hide is stale.

Other fixes go along with these. The pool is probably created before the point where it is rebuilt, so I release the existing `soundPool` before making a new one, and I release it again in onDestroy. The restart and exit buttons dismiss `customDialog2` before finish(), so the dialog doesn't leak its window. onClick returns early when `finjuego` is visible, unless the button is `next`, `rehacer`, `compartirfinal`, `hachazo` or `tiempazo`. I still need to check that the knife and clock paths behave sensibly on the end screen. The clock runnable's guard already covers the restart case.

Tests should check these cases. Backgrounding and returning keeps `tempo` unchanged and stays silent when muted, paused or ended. Pausing during a clock freeze means no restart fires. Two clock taps give one restart. A knife sweep pending at round change doesn't hide the new pigs. A pig re-enabled within a second stays visible. The timer reaching zero calls onFinish once.